The screenshot settings form leaves its record store open whenever something goes wrong. If a stored record is missing or short when settings are loaded, or if saving fails partway, the store is never closed. Later attempts to reopen or delete it can then misbehave. Also, an invalid interval or compression level on Save is silently ignored, and the form acts as if the save worked. Only a bad key number keeps the form open today. The store should always be closed afterwards, and any failed save should keep the form open with nothing stored.

Right now `loadSettings` opens "agrj_jie" and reads record 1, copying bytes into `Canvas` and `ScreenshotConfig`. It only calls `closeRecordStore` as the last line of the try. If the store exists but `getRecord` fails, or the record is too short and the indexing throws, the catch falls back to the app properties and the store stays open. The Save branch of `commandAction` has the same gap. It opens the store with create set to true, builds the byte array (including parsing the interval and level fields), and writes it. Any throw skips the close. The empty catch then lets execution carry on as though the save had worked, and the form probably closes. The only parses that keep the form open are the two key parses, which sit before the try.

I'll hoist the `RecordStore` variable out of each try, start it as null, and close it in a `finally`. I'd rather not repeat null checks and nested try blocks in both methods, so I'll add one small static `close` helper that calls `closeRecordStore` and swallows any `Throwable`. That also covers the case where opening failed and the variable is still null: the call throws, and the helper ignores it. In the Save path, the catch will `return`, so a bad interval or level, or a failed write, leaves the form up, just like a bad key. The `finally` still runs on that return, so the store is closed either way. The comment on the OK branch needs rewording to describe both exits.

On edge cases, the load path must keep its fallback to the app properties unchanged. The `finally` runs after that fallback, so the close happens on every path. The debug `println` stays after the whole block.

The test should pin both behaviours down. Set a valid key, blank the interval field, and press Save. Then assert that the form is still the current displayable. Then call `RecordStore.deleteRecordStore("agrj_jie")`; that probably only succeeds if the store is fully closed, which proves no handle leaked on the failed save. The test class needs the `RecordStore` import for this.